AccountActivationScreenContent's variant 1, the account "email sent" screen, is currently hard to reach from code that calls ComposeSupport. That screen should be callable with its back, resend, error and email inputs and behave the same as the other AccountScreens variants. Then the activation flow can show it like the others.

ComposeSupport's companion already holds shared static helpers, such as the one that throws a copy of an exception. AccountActivationScreenContent restarts with one of three variants. AccountScreens supplies variants 0 and 2. Variant 1, the "email sent" screen, has no static entry point in ComposeSupport. The simplest fix is a @JvmStatic function in the companion that forwards every argument unchanged to AccountScreens.EmailSentScreen. I keep the parameter order that call site probably expects: changed, the four callbacks, composer, resendTimer, error, email. I would rather not copy the screen's body here, because a thin forwarder keeps the UI logic in one place. Since resendTimer is a StateFlow of any type, no type checks happen here.

Other places change in the same effort. HomeViewModel's loadingState gets @JvmField, and the Mark*Coroutine classes now call setValue instead of i(), which is unclear. A test should check that calling the forwarder hands error and email, including null values, straight through. It should also check that onResend reaches the screen and fires when triggered.